On a phone set to a language other than English, picking a month and year from the calendar's month picker does nothing: the calendar stays on the old month. It should jump to the chosen date whatever the device language. Separately, pressing the "today" button moves the calendar to today, but listeners are told about the month that was showing before the press, so anything that follows month changes lags one step behind. Both should reflect the month actually shown.

In the date picker callback, the picked date is turned into a string like "7-Mar-2024" by indexing `monthName` with the 0-based `monthOfYear`, and then parsed with `SimpleDateFormat("dd-MMM-yyyy")`. That format uses the default locale. The abbreviations in `monthName` are English, so on a German device the parse fails, the exception is only logged, and the view does not move. The fix is to parse with `Locale.ENGLISH`. I could instead build the `Date` straight from year, month and day with a `Calendar`, which would skip the string entirely. Pinning the parser's locale is the smaller change, though, and it leaves the rest of the callback as it is. The comment above the format also has to change: it should say the string is parsed as English on any device, not that it has to match the default locale.

In the `today` click handler, `onMonthChangedListener` is called first, with the value read from `CalenderDataCreator.calendar`. The calendar is only moved after that, probably by `getDataSet(yourDate1)`, so the listener most likely gets the month that was showing before. I'll move the call to just after `setMonthHeader()`, so it reports today's month.

For the test, I'll set the default locale to Germany and open the picker from `tv_monthYear`. Then I'll pick March 7, 2030, confirm, idle the main looper, and check that the header shows that month, formatted in the German locale. I'll restore `Locale.US` in a finally block.